The project is consolidating its shared helpers. Logging is moving to `LogHelper`, and the permission identifiers now live under `Permissions` instead of `PermissionType`. The music float controller still refers to the old names. It needs to use the consolidated ones so it keeps compiling and behaves the same once the old names go away.

Right now `applyPlayState` asks the chat room's permission manager whether it `has(PermissionType.ROOM_CONSOLE_MUSIC)`. It logs the playing state, the permission result and whether the music is null through `LogUtils.log` under the "MusicManage" tag. The same rename is happening elsewhere: the score ticker is switching to `Permissions.ROOM_CONSOLE_SCORE_BOARD`, and the application class is dropping its `LogUtils` import in favour of `LogHelper`. If this file stays on the old names, it probably stops building once those older helpers are removed.

The fix is only a rename. I'll switch the imports and the two call sites to `Permissions.ROOM_CONSOLE_MUSIC` and `LogHelper.log`, and keep the tag, the message text and the `== true` null handling unchanged. The `hasMusic` and expanded-state logic is left alone. I assume `LogHelper.log` takes the same tag and message arguments, and that the constant has the same meaning under `Permissions`; both still need a quick check. There is no behaviour to test beyond the build passing and the float still showing only when music is present and the permission is held.